When a content URI points to a file the provider no longer has, getFilePathFromUri in MainActivity breaks instead of returning an empty string. It should return "" when the query yields no row, just as it does when there is no cursor. The cursor should be closed on every path, including when the provider lacks a "_data" column.

Right now getFilePathFromUri queries the resolver and returns "" only when the cursor is null. After that it calls getColumnIndexOrThrow("_data"), calls moveToFirst without checking the result, reads getString, and then closes the cursor. If the cursor is empty, moveToFirst returns false and getString reads from an invalid position, which probably throws. If the column is missing, getColumnIndexOrThrow throws before close runs, so the cursor leaks.

I'll put the work in a try/finally so close always runs. I'll also use the boolean that moveToFirst returns: read the column when there is a row, and return "" when there isn't. A missing "_data" column should still throw, since that is the existing contract. The test provider can return an empty MatrixCursor for paths starting with "/gone" and keep the last cursor it served. The test then asserts that such a URI gives "" and that the cursor is closed afterwards.